The converters that turn notes from the old sticker store into current note elements read the sticker data through one-letter fields. Examples are `a`, `b`, `d`, `g`, `o` and `k`. Nobody can tell which value is the id, the left edge, the rotation or the alignment without tracing it back. This makes the position, size and style conversions hard to review, and easy to break. The sticker fields should carry names that say what they hold. Old notes must still convert exactly as they do now.

Today `CompatTextElement` builds a `TextElement` from a `Sticker.Text` by reading opaque fields. `a` feeds both `id` and `updateTime`. `g` is the record id, and `o` is compared with `Integer.MIN_VALUE` to decide whether position and width are set. `b`, `c`, `d` and `e` give left, top, width and height for the centre and width maths. `f` is the rotation and `h` is the text. `i` goes into the millimetre-per-pixel text-size formula, and `m`, `l` and `n` are bold, underline and italic. `k` drives the switch over `Align`. The image, QR code and table converters share the same single-letter pattern, and the image and QR code comments already have to explain what some letters mean.

I give the sticker classes descriptive field names and update every reader together, or the build breaks. For text the names are `id`, `recordId`, `resId`, `left`, `top`, `width`, `height`, `rotation`, `text`, `size`, `isBold`, `hasLine`, `isItalic` and `align`. For images I use `imgPath`, `filterFlag`, `brightness` and `saturation`. For tables I use `rowCount`, `colCount`, the inner and outer line type and colour names, and `strings`. This is a pure rename. Each expression keeps its arithmetic, casts, conditions and switch cases, so converted notes come out identical. I don't add accessor methods or a mapping layer, because the converters already read fields directly. Other readers of these sticker classes, such as the old database loading code, probably need the same rename and still need a look. The comments that still cite the old letters, like the `o` note, should be checked too.

A test should load a note from the old sticker store through the record list and reopen it. It should check that the text element's content arrives intact. If the old data are easy to set up, it should also check position, alignment and style, to show that the rename changed no mapping.